The text-input components accept several names for the same setting (labelText or title for label, placeholderText or hint for placeholder, isEnabled for enabled, and more), so call sites are inconsistent and hard to read. Each setting should have one name, and every caller should use it.

Today InputTextField carries a long tail of nullable alias parameters (text, inputValue, onValueChanged, labelText, placeholderText, isEnabled, validations and others). It resolves them with elvis chains at the top of the body, so any one of them can replace the canonical parameter. AddressTextInput passes labelText, placeholderText and isEnabled as well, but to a different component that takes fieldState, mask and maxLength. Its TextValidation entries use failKey and conditional, and I am renaming those to message and validate. I am removing the aliases rather than adding more of them. Keeping them means silent precedence rules, where a stray alias overrides the real argument, plus a signature nobody can scan. I am also making value and onValueChange required on InputTextField so a field cannot be built without state. The phone and picker components need the same cleanup.

Every caller now has to move to label, placeholder, enabled, labelTextColor, value and onValueChange. AddressTextInput is one of them. The component it calls probably has its own aliases, and that needs a look. Behaviour in AddressTextInput has to stay the same. Input longer than maxLength is still rejected. The "@length" token is still replaced with "10". A non-empty value shorter than 10 characters fails with the length message, and an empty value fails with the not-valid message. The build itself catches any caller I miss. A test should pin down both validation messages and the length guard.